The close-button listener class has the generic name ClickListenerAdapter, but all it ever does is close things: the settings, tab list and web page fragments, and the profile dialog. Give it a name that says it handles close buttons, so readers can tell what it does at the call sites.

ClickListenerAdapter implements View.OnClickListener and takes a kind and a target. Its doc comment says kinds 5 (settings), 6 (tab list) and 7 (web page) close the fragment shown over the chat, and kind 11 closes a ProfileTask's profile dialog. The name "adapter" hides that purpose. I rename the class to CloseClickListener and keep its fields, constructor signature and kind numbering unchanged, so this stays a pure rename. Splitting it into one listener per kind, or replacing the int kinds with an enum, would be a larger redesign than the naming problem calls for.

The rename has to reach every user. That means the import and the toolbar_close listener in ChatSettingsFragment (kind 5) and ChatFragment (kind 6), the web-page fragment (kind 7), and ProfileTask's closeView (kind 11). I still need to search for any other reference to the old name. There is no behaviour to test beyond a clean build. A check that pressing close dismisses each screen would be enough.